Every setValue call on the monitored and controlled variables in this class ends with a doubled semicolon. This happens in the update path, in the initialization path, and in the unlockfe1 assignments. It compiles, but each one leaves a stray empty statement. That looks like a typo, trips style checkers and linters, and makes readers wonder whether something was meant to follow. I want each of these statements to end with a single semicolon. Nothing about the class's behaviour should change: not the values set, not the evaluation order, not the output.

Right now the update branch for ch1, lockfe1, r0feAgent, ch2 and r1feAgent has the same shape each time. It calls setInit("false"), then setValue, then evaluate(). The initialization branch calls setInit(init), then setValue, setTimeStamp(ts) and clearTimeStamp(), and then puts the variable into initMonVars. In the later evaluation code there are two guarded assignments that copy resource.getVal() into unlockfe1. Every one of these setValue calls ends with ";;". Java treats the second semicolon as an empty statement, so at runtime the code already does exactly what it would do with one semicolon. The cost is readability and tooling noise, not correctness.

The cause is plain repetition. The same pattern was copied across all five variables and both paths, so the extra semicolon spread everywhere. I'll remove only the trailing extra semicolon on each affected line. I could also tidy other things nearby. The two unlockfe1 branches test a1 against "setup" and its negation and then assign the same value either way. The closing braces "}}}" are cramped. The indentation of the setInit lines is inconsistent. Changing any of that would mix a behaviour-neutral cleanup with structural edits, and reviewers would then have to check that the logic is unchanged. I'd rather keep this purely mechanical, so anyone can confirm at a glance that only punctuation moved.

The edge cases need a quick check. None of these ";;" sits where an empty statement matters, such as directly after an if with no braces. Here each one sits inside a braced block, so dropping the second semicolon cannot shift control flow. The ch1 line still wraps Integer.valueOf(val).intValue(), so a non-integer val still throws NumberFormatException as the nearby comment says. The setInit("false") call before each setValue also stays as it is.

Nothing else has to change with it. Similar doubled semicolons may exist in other files built from the same pattern, and that probably deserves a look, but it is outside this edit. Within this file I'll scan for any remaining ";;" so the cleanup is complete for the blocks I touch.

Because the behaviour is meant to be identical, a test should pin that down and not look for anything new. Feeding each monitored variable an update should produce the same evaluate() result as before. Running the initialization path should leave initMonVars with the same entries, init flags and cleared timestamps. Setting resource to a non-"null" value should still make unlockfe1 take that value whether a1 is "setup" or not. Beyond that, a clean compile and a style check reporting no empty statements in this file is the main confirmation.